Replaying a past call from the album, reached through the character's profile in the chat, wrongly cancels a call that is still booked. In the first character's chat, the first answer of episode 2 books the next call. If the user then opens the profile, picks call 1 in the album and answers it, that upcoming call is gone. A replay from the album should only replay. It must leave the user's real pending booking alone, because otherwise the story's next call never rings. A regression test should walk this path as a real user would.

Today the album handler in `TalkPresenter` opens the phone screen with `TelephoneActivity.newIntent`, the same intent a live incoming call uses. It passes the character id and `tel_stage` and waits for request code 222. The phone screen gets nothing that marks the call as a replay. When the user answers, it probably runs the same wrap-up as a real call, and that wrap-up clears whatever `CheckVoices` booking the character has. That would explain why the call booked by episode 2's first answer disappears after the user replays call 1.

I want the phone screen to know where a call comes from, so the album handler will build its intent with `TelephoneActivity.newAlbumIntent`. I could instead restore the booking in the 222 result handler, or have the phone screen compare the stage it plays with the stage that is booked. Restoring afterwards means deleting data and writing it back, which can leave the booking wrong if anything fails in between. Comparing stages breaks when the replayed stage happens to match the booked one. An explicit album entry point states the intent directly. `TelephoneActivity` still needs a look to confirm that it honours this path and skips the booking cleanup for it.

Most of the work is in the test, which drives the whole user path. It registers as "ゆい", opens the talk tab and plays episode 1 with the three answers. It dismisses the dialog with "OK", waits for the first call to ring and answers it. It watches a video through the share button, using `SmaAdVideo.setCanPlayForTest`, which opens episode 2, and it picks "行く！楽しみにしてる", which books the next call. From the chat it then taps `image_chara`, taps `voice_root` in the latest dialog, picks "1" and answers. After ten more seconds it asserts that `CheckVoicesDao().exists(1)` still holds.

Some groundwork is needed for that to run. The replay plays an actual voice file, so the test writes a one-byte placeholder at `FileUtil.getVoiceFile("voice/voice_1_1.ogg")` after creating its parent folders. It also gives `ShadowMediaPlayer` a media-info provider with a 3000 ms duration, so playback does not fail under Robolectric. The first live call comes from the tabs' timer, which runs on its own thread every 5 s and reads the real clock. A new `ring()` helper therefore polls `PrefUtil.getBoolean2("tel_has_booking")` for at most 20 s, idling the main looper between polls. It then lets the 5 s until the call rings pass and returns the screen on top.

I am also making `open`, `reply` and `pass` public, along with the new `ring`, so that other tests can probably reuse the same driving steps instead of copying them. Nothing else about these helpers changes. `open` still sets touch mode before tapping the row, `reply` still taps "返信" and then the choice, and `pass` still advances through scheduled alarms.

The test has to pin down one fact: once an album replay has been answered and ten seconds have passed, the pending booking is still there. Without the fix, the replay's wrap-up would probably remove it and the assertion would fail. The test deliberately books the next call through the real story before replaying, so a setup with no booking cannot make it pass by accident.